The rainbow color mode uses one name, `RAINBOW`, for two unrelated things on the game class. It names both a static boolean flag and a static method that cycles the colors. In the level screen, the tap counter field is also written in all caps, `RAINBOWTAPCOUNTER`. That style reads like a constant, and the shared name is easy to misread when scanning the screens. I want these renamed to normal Java naming, so the flag, the cycling routine and the counter are each clearly distinguishable. The rainbow behavior itself should stay the same.

Right now `Insight.RAINBOW` is a public static boolean that is set to false at startup. `Insight.RAINBOW(float delta)` is a public static method that advances `increment` by `0.3f * delta`, wraps it after 32, and cycles the main color through phase-shifted sine waves. Java allows a field and a method to share a name, but it reads badly. Every render loop in the level, menu, stage and credits screens says `if (Insight.RAINBOW) Insight.RAINBOW(delta);`, and the same token means two things there. The level screen's private `RAINBOWTAPCOUNTER` is a mutable instance int, not a constant, so the all-caps name is misleading too.

I'll lowercase the flag to `rainbow`. I'll give the method a verb name, `cycleRainbow`, so the two names differ. Lowercasing the method as well would have kept the collision in a new spelling. The counter becomes `rainbowTapCounter`. This is a pure rename with no logic change. The guard, the delta passed in, and the reset points all stay where they are. Those reset points are the back and forward level taps, the bottom-area tap, and `show()`.

Every reference has to move together, or the build breaks. That includes the four screens' render loops and `Insight.create()`. Whatever code sets the flag to true, probably an unlock or tap-counter check, still needs a look so it uses `rainbow`. Compilation is the main check. A quick manual run should confirm that rainbow mode still cycles and resets as before.